Today the monitor stat helper can only record a monitor opening a web page. Issue 19 (part personal) also asks for each monitor's reports to be tracked. That covers exposure, click, navigation exposure and navigation click, each with whether the report was sent or failed and which address it went to. Without this, failed monitor reports leave no trace in the stats.

BussinessMonitorStatHelper has one method now. It fills a HashMap with "url" and calls StatAgent.customEvent on PAGE with EVENT_ID_CUSTOM and the action name "monitor_open_web". The new need is four more kinds of report: exposure, click, navi exposure and navi click. Each carries the same three facts: the monitor name, a result code ("0" for sent, "1" for failed) and the url.

I could copy the existing method four times, but the four bodies would differ only in the action name. So I'm adding a private statReport that builds the map with "monitor", "result" and "url" and sends it under the given event name. The four public methods each pass their own event string: "monitor_exposure", "monitor_click", "monitor_navi_exposure" and "monitor_navi_click". I'm leaving the existing open-web method alone. Null values simply go into the map as they do today.

The callers in the monitor reporting code still need a look, so they pass the right result codes. A test should check that each method sends its event name, with PAGE and exactly those three args.